When the worker runs a trigger's block, each stored entry of a block parameter is handed to the processor as its own instance. A parameter instance that carries several attributes is stored as consecutive entries, one per attribute, so the processor sees it split into fragments and gets incomplete configuration. Blocks such as the issue-tracker synchronizers need each parameter instance to arrive whole.

Right now `addBlockParameters` walks the builder's `getBlockParameters()` pair list and calls `runner.addParameter` once per entry, passing that entry's string array unchanged. The first string of each array appears to be the attribute name, followed by its values. An instance with, for example, two attributes is stored as two consecutive entries under the same parameter name, so the processor receives two one-attribute instances instead of one with both. I regroup inside this method rather than changing how the builder stores parameters, because that stored format is probably used elsewhere. I start an instance from the current entry and keep absorbing the next entry while it has the same parameter name and an attribute not yet in the instance. I track the attributes in a set. A repeated attribute means a new instance has begun.

This assumes every entry's array has at least one element, since the code reads element zero; I should check that the builder guarantees this. A test should cover three cases: same-name entries with different attributes merge into one `addParameter` call with the values concatenated in order; a repeated attribute splits into two instances; a change of parameter name also ends the instance.